The like/unlike success handler in QnaDetailViewModel, along with several base classes and view models, wraps plain if/else branches in Ext marker values (WithData/Otherwise) and then switches on them. This indirection hides simple control flow and makes the code harder to read and maintain. Each site should say what it does directly, with no change in behaviour.

In the like handler, after the server call succeeds, isLike is flipped. A like shows "点赞成功" and yields WithData(Unit). An unlike yields Otherwise, and a following when statement shows "操作成功" for that case. The WithData branch of that when just evaluates ext.data and discards it. So the net effect is one toast per path, and a plain if/else with a toast in each branch expresses exactly that. The same pattern shows up in BaseFragment, BaseDialogFragment and MineModel, where the marker values are often produced and thrown away. Those sites collapse to direct conditions such as `activity !is BaseActivity` or a negated isRegistered check.

Once no caller uses Otherwise or WithData, I delete both subclasses and their imports. I leave the sealed Ext class in place, although it probably deserves a check for other users. Toggling isLike only on success must stay as it is, and so must the error path's ToastUtils.showShort(it.message). A test should confirm that a like shows "点赞成功" and an unlike shows "操作成功".